The three render injections in SakuraMixinLoadingOverlay name their partial-tick parameter `a`, which says nothing about what the value is. The same parameter is passed on to the petal renderer and the GUI render event, so the vague name spreads to those calls. The parameter should have a descriptive name across all three handlers. This is a readability cleanup, and nothing about rendering should change.

Each of the three mixin handlers injected into `method_25394` takes a float called `a`. They are `renderSakuraEffects` at RETURN, `drawSakuraLogo` at the invoke of `method_18229` on `class_4011`, and `addSakuraGradientOverlay` at HEAD. `renderSakuraEffects` passes the value to `SakuraRenderer.INSTANCE.renderLoadingPetals` and wraps it in a `GuiRenderEvent`. The other two handlers take it but, in the lines I'm changing, don't use it. The value is the frame's partial tick, so I'm renaming it to `delta` in all three signatures and at both uses. Mixin matches injector handlers by parameter type and position, not by name, so the rename leaves the injection targets and behaviour as they are. I'm leaving the other parameter names alone (`g`, `mouseX`, `mouseY`, `ci`) to keep the change small.

The same kind of naming cleanup is happening in other mixins and in the client class. In the living-entity renderer the float becomes `tickProgress`, and a few locals and a magic number are renamed elsewhere. No test is needed beyond a build and a quick look at the loading overlay to confirm the petals, logo and gradient still render.